A comment in NodeReader says index 0 indexes into Fragments.FIELDS "not Node's array." The reader is building a CommentListQuery.Comment, so the contrast should be with the Comment's own field array. Fix the wording so readers aren't misled about which array the index refers to.

NodeReader reads an id and then reads a CommentData fragment through reader.a with CommentListQuery.Comment.Fragments.FIELDS[0] and ResultReader.INSTANCE. It returns a new CommentListQuery.Comment built from the id and a Fragments wrapper. The comment above that read warns that index 0 belongs to Fragments.FIELDS. But it contrasts this with "Node's array", and no Node field array takes part here; the object being read is a Comment. Someone keeping this code could go looking for a Node array or think the index is off. Changing "Node's" to "Comment's" names the array that could really be confused.

This is a comment-only change. The read order, the index, the non-null checks and the constructed value all stay the same, so no behaviour or test is affected. The writer side in OwnerFieldWriter has the same kind of stale wording about the "entry's" fragment fields for the checklist, and I'm fixing that wording alongside this one.